The date-reset and slideshow-hint handling in DateResetAction no longer lines up with the rest of the diary screen code. It refers to a date job and a summary-state field under names the project does not appear to use. The code should build again and keep working as it does now.

In its first branch, DateResetAction reads selectedDate, and if the date is not null it launches SelectedDateJob with that date in viewModel.viewModelScope. It then clears the date right away. In the other branch it persists hasShownSlideshowHint, copies _summaryState with showSlideshowHintTooltip = false, and sets the local MutableState to true. Both names look stale. The job that handles the selected date is probably BigDayDeleteCoroutine, and the summary state's field is probably showSlideshowHint. Neighbouring files get the same treatment: their references move from BabyStateOwner to HomeViewModel2 and from reloadData to loadData.

I will point the calls at the real names. I will not add aliases or rename the state field, because that would spread the mismatch further. I will keep everything else unchanged: the date is still read before clearing, a null date still launches nothing, the date is still cleared without waiting for the job, and the flag is still persisted before the tooltip is hidden. A test should check two things. First, a reset with a date starts the job with that exact date while the selection is already null. Second, dismissing the hint sets the preference and turns showSlideshowHint off.